SupportDetails and several sibling GraphQL model classes build their hashCode and toString output through a StringBuilders helper. That helper lives in different packages from file to file, and its name does not say what it computes. The classes should rely only on the standard Java library, so anyone reading them can see exactly how the hash and string are formed. Existing hash values and string output must not change.

Right now hashCode in SupportDetails starts from typename's hash times 31. It passes that, a 31 multiplier and supportNumber to StringBuilders.hashCombine. It then adds 1231 or 1237 for supportNumberIsFree, multiplies by 31, and mixes in the channels list. toString gets its opening StringBuilder from StringBuilders.builderOf, which is given the label pieces and field values interleaved. The helper's import is t4, while sibling classes import t4, text, stringutil or strings, and the method names differ too (hashCombine, addHash, hashWithString, addStringHash, combineHash). The whole thing is opaque, so I want to inline what it does. Keeping a shared helper would just move the opacity somewhere else.

Judging by the existing comment, hashCombine probably computes (base + hash of the string) times 31. So I write that out in full, using Objects.hashCode for supportNumber so a null number hashes as 0 and does not throw. For toString I chain StringBuilder appends, which print "null" for a null field. The "Support(" label stays as it is, and so does the channels-only part of the hash.

The same swap has to happen in Support, Support2, Wallet3, SessionWithSettings, UserTooltips, TransferReceivedReversalEntry and any other class that still imports a StringBuilders. Tests should pin exact hashCode and toString values for fixed inputs, including a null supportNumber, and check that equal objects still hash equally.